The Chaos Glitch overlay keeps playing its glitch sound after the user turns sound effects off while the overlay is showing. Its flicker loop holds on to the sound callback it first got, so later settings never reach it. Sound must follow the current setting at once, so that muting stays muted.

ChaosGlitchOverlay runs a produceState loop with no keys. The loop flips the flicker flag at random intervals between 20 and 149 ms. On about 3 in 10 switches to visible it calls onSoundEffect("glitch"). Because the producer starts once and is never restarted, its lambda captures the onSoundEffect from the first composition. When the parent recomposes with a new callback, for example a no-op after sound is turned off, the loop still calls the old one.

Keying produceState on onSoundEffect would restart the loop whenever the callback identity changes. That resets the flicker and could restart it on every recomposition if callers pass fresh lambdas. Wrapping the callback with rememberUpdatedState and calling it through the delegated value keeps one long-running loop that always reads the latest callback. A test should recompose the overlay with a different callback and check that later glitch sounds go only to the new one. Because the sound fires at random, the test probably needs a controlled clock or to run enough cycles to get a hit.